The home screen still depends on a handful of one-off helper classes for permission checks, the "Feature Usage!" dialog and its OK button, and a few other small pieces. It should use the standard AndroidX equivalents instead, so those helpers can be retired.

There is also a bug. On first display, the home screen checks write-storage access twice and never checks read access. A device with write granted but read denied is treated as fully allowed, and the status grid is shown instead of the permission button.

Separately, the program chip row at the top of home is always empty. It should show one checkable chip for each caption name, and checking a chip should open that caption's content.

HomeActivity currently routes several small jobs through helpers that do little of their own. PermissionUtils.checkPermission handles permission checks, and the pre-Lollipop notice for auto reply goes through DialogBuilder, whose DialogParams fields are set by hand. DialogOkListener is the positive button. StatusConstants.ENTRIES is read just after the activity-launch switch. AutoReplyClickListener and ChatAnalyzerClickListener take marker-typed arguments (AutoReplyMarker, ChatAnalyzerMarker) that are always passed null and never used. HomeClickListener is moving from its own PermissionChecker to ContextCompat.checkSelfPermission at the same time, so the permission, status and task helper packages this file imports are probably being retired across the project.

The real defect is in onCreate. permissionMissing is computed on SDK above 23 by checking WRITE_EXTERNAL_STORAGE twice, so read access is never examined. I'm changing the second operand to READ_EXTERNAL_STORAGE. Then a denied read permission on its own keeps the grid hidden and the permission button visible, which matches what startScan already does: it combines the WRITE and READ results with a bitwise OR. That OR gives a nonzero value whenever either result is a denial. ContextCompat keeps that contract, with 0 meaning granted. The comments in HomeClickListener depend on the same contract, so swapping the call does not change how the results are read. startScan gates on SDK 23 and above, while onCreate gates on above 23. I'm not touching those bounds in this change, but the difference deserves a look.

I'm choosing ContextCompat and AlertDialog.Builder over keeping thin wrappers. They are the standard calls, their behaviour is documented, and the builder's setTitle and setMessage replace the hand-filled params object. The dialog keeps its title, message and "Okay" button text, and it stays non-cancelable. Its positive button gets a listener that simply dismisses. Because AlertDialog comes from appcompat, it matches the existing androidx.appcompat dependency. The two click-listener constructors lose their unused marker parameter, and their call sites pass nothing.

The chip row is found as programChips but nothing is ever put in it. I'll build one Chip per entry in StatusCache.captionNames, in list order. Each chip gets the caption name as its text, is checkable, and gets a checked-change listener that holds the activity so it can open the captions. If the name list is empty, the row stays empty with no error. Whether checking one chip should uncheck the others depends on the ChipGroup's single-selection setting in the layout, which I still need to check. Because the chips are added in onCreate, they are rebuilt on recreation rather than restored by hand.

A few other things move with this. NO_FLAG becomes REQUEST_CODE_HOME, so any code still referring to the old name has to be updated. The status helpers now come from the app.status package, so imports change. The local that read StatusConstants.ENTRIES now reads FileUtils.SIZE_UNITS. That local is never used after the assignment, so it needs a look on its own. The new ScanRunnable, StorageRunnable and GridRunnable call back into startScan, calculateStorageSize, showStorageSize, gridViewAll, storagePermissionButton, emptyStateText and dataHolder, so those members need to stay reachable with the visibility the runnables expect.

A test should cover four cases. First, on a device above SDK 23 with write granted and read denied, the permission button is visible and the grid is gone. Second, with both granted, the grid is visible. Third, below SDK 21, tapping auto reply shows a non-cancelable dialog titled "Feature Usage!" whose "Okay" button dismisses it. Fourth, the chip group ends up with exactly as many checkable chips as there are caption names, with matching text.